The pull-down list view fires its refresh listener while the finger is still dragging, at the moment the pull crosses the release line. It fires again each time the drag re-crosses that line. Refresh should start once, only when the user lets go past the line.

Right now, in the move handling, the branch that switches state to RELESE and redraws the header also calls monReflashCompleteListener.onReflashComplete(). If a drag goes past the threshold, back under it, then past it again, the caller gets two refreshes before the finger even lifts. Letting go from RELESE then sets REFLASHING without notifying anyone. The callback belongs to the transition into REFLASHING, not to the threshold crossing. So I'll move the call into the ACTION_UP branch, after state becomes REFLASHING and the header redraws. Releasing from PULL keeps hiding the header without a callback, and super.onTouchEvent still runs either way.

The listener is still dereferenced without a null check, so I'll note in a comment that it must already be set. A test should drag down past the line, back under it, past it again, then release, and assert exactly one refresh.